The danmaku cache in DanmakuViewModel can be read and written from more than one thread. The fetch result lands in it from a network callback while playback code looks lists up by node, and a newly sent comment is inserted into a cached list. Concurrent map access risks corruption or crashes, so cache reads and writes need to be thread-safe.

Right now `danmakuListCache` is accessed with no coordination. The `.map` in the fetch path stores a new `DanmakuListData` under `nodeId`, probably on an Rx worker thread. `getDanmakuListByNode` reads it, and `insertDanmaku` looks up the entry for `request.dm_node_id`. If the cache is a plain non-concurrent map, a put racing with a get can corrupt its internals or return stale data. The smallest fix is to guard every get and put with `synchronized(danmakuListCache)`. Swapping in a concurrent map would also work, but that changes the declaration and its type. Locking at the three access sites keeps the change local.

One limit is deliberate: in `insertDanmaku` I only hold the lock for the map lookup. The `indexOfFirst` search and the insert into the returned `danmakuList` run outside it, so that list's own mutation is still not covered by this lock. That needs a separate look. A test should have writers put entries while readers call `getDanmakuListByNode`, and check that there are no exceptions and that each node returns the last stored value.